The consumer that handles follow-company responses in the following-companies screen is hard to read and maintain. It refers to its types and calls through opaque short names: l2.r.b.h for the company-id holder, it.b for the response body, messageEvent.b for posting a message, and CheckVersionManager.Companion.instance for the shared manager. I want it written against the real Kotlin, Retrofit and LiveData names, matching its sibling consumer and the view models, while keeping the same behaviour.

Right now accept casts the value to retrofit2.Response and reads its body through the field b, doing so several times. If that body is not null, it logs the body with Timber and forwards any non-null message through messageEvent.b, whether or not the call succeeded. On success, it takes the manager from CheckVersionManager.Companion.instance and parses the company id out of $companyIdRef. The holder type l2.r.b.h says nothing about what it is. I'm retyping the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef, reading the body through body(), and posting through setValue. That matches FollowCompanyConsumer and the view models, which move from k2/p2/q2 names to CompositeDisposable, Schedulers, retrofit2.Response and Timber. I'm not adding a local variable for the body, to keep the change mechanical. The singleton access becomes CheckVersionManager.Holder.instance, as in the sibling consumer. Whether CheckVersionManager itself exposes Holder probably still needs a look.

The control flow must stay exactly as it is. A null body skips everything in that branch. The message is forwarded before the success check. Integer.parseInt still throws NumberFormatException for a non-numeric id. The id is still read from $companyIdRef.b, and whether that field name holds up on Ref.ObjectRef still needs a look. Callers constructing this consumer must pass the new holder type. A test should check three things: the module compiles, a successful response posts the message and records the parsed id, and a failed response still posts the message without touching the manager.